The FTP helper and its two progress listeners are written against an FTP client whose classes and methods have opaque names: b_2, n and k in package a.a.a, with calls such as o(), h(), b(), f() and x(). Nobody can tell which FTP operation each call performs, so the wrapper is hard to review or fix. I want the helper and both listeners to use the public ftp4j API with its readable class and method names. The wrapper's behaviour and its true/false results should not change.

FtpUtil wraps an FTP client held in a field of type b_2. Most public methods make one client call inside a try/catch that prints the stack trace and returns false on failure. For example, abortCurrentDataTransfer calls o(), changeDirectory calls b(path), changeDirectoryUp calls k(), and disconnect calls h(). Listings return arrays of n, and x() on an entry supplies the modified date. Upload and download take listeners that implement k and override a(), a(int), b(), c() and d(). The only way to know what any of these do is to look at how the wrapper uses them, and that is the whole problem. The wrapper's own javadoc already says "client.l() listing", which shows how much the readable meaning depends on guesswork.

The fix is to point the wrapper at ftp4j's FTPClient, FTPFile and FTPDataTransferListener and use their named methods. I am not adding another layer of aliases or comments over the opaque calls, because that leaves the real dependency unreadable. The wrapper's control flow stays as it is: the same try/catch shape, the same loggedIn and disconnected flags, and the same ordering where the byte counters are set before the transfer starts.

Each mapping follows the role the call plays in the wrapper, not its name:
- In the connect method, a(String) then e() become setCharset(iEncoding) and setPassive(true).
- a(host, port) becomes connect, and a(user, password) becomes login.
- The one-argument b becomes changeDirectory, and the two-argument b becomes rename.
- e(path) becomes createDirectory, d becomes deleteDirectory, and c becomes deleteFile.
- f(path) becomes list(path), and l() becomes list().
- The overloaded a(...) with a listener becomes download or upload, matching its call site.

Three calls take a boolean in ftp4j that the old call did not show. I have to choose each one deliberately:
- disconnect and the cleanup of an existing client before reconnecting use disconnect(true), the polite close.
- abortCurrentDataTransfer uses false, so no abort command is sent on the control channel.
- Passive mode is switched on explicitly.

If any of these choices is wrong, the wrapper's behaviour changes with no compile error, so they need care.

Both listeners have to move to FTPDataTransferListener in the same step. The mapping is a() to aborted(), a(int) to transferred(int), b() to completed(), c() to failed(), and d() to started(). The @Override annotations make the compiler reject any method I name wrongly, but they cannot catch a swap between two no-argument callbacks. So I match each one by what it forwards: completed to listener.completed, failed to listener.failed, and so on. The build dependency on the ftp4j jar, and any other code that still refers to a.a.a, still need a look.

Tests should pin down the following:
- The download counter starts at the resume offset. After chunks of 512 and 256 from a resume at 1000, it reports 1512 and then 1768.
- Upload from 2048 with chunks of 1024 and 512 reports 3072 and then 3584.
- A null listener still counts the bytes.
- getFileSize takes the first exact name match and returns 0 when the file is absent or the call fails.
- The list for a path skips link entries.
- disconnected becomes true only when the disconnect call returns without throwing.
- Each boolean wrapper method returns false, rather than throwing, when the client call fails.